The whole-proposal export screen has several problems. Its listing and its export endpoint only check that a user is logged in, so anyone can reach them, not just people given the "proposal.export.whole" permission. On databases with case-sensitive table names, the co-undertaker join fails because of inconsistent casing of proposal_undertake. A user who holds only the H04 role can export proposals from every organisation instead of just the ones they manage. If a failure happens partway through an export, streams stay open and temporary files and directories are left behind. These should all be fixed.

Right now `pageData` and `exportAllProposal` carry only `@RequiresAuthentication`. Any logged-in user passes that check, whatever their role. The class already imports `RequiresPermissions`, and the sibling export controllers are being moved to per-screen permissions such as "proposal.export.summary", "proposal.export.single" and "proposal.export.case". So I'll put `@RequiresPermissions("proposal.export.whole")` on both endpoints. The listing and the download need the same gate, because a download without the listing makes no sense. Once nothing uses the `RequiresAuthentication` import, it goes. Admins will have to grant this permission string to the roles that use the page. Whether it already exists in the menu/permission data probably still needs checking.

In the `pageData` SQL, the main-undertaker join uses `proposal_undertake`, but the co-undertaker join spells it `proposal_underTake`. MySQL on a case-sensitive filesystem treats these as different tables, so the query breaks there. The fix is to make the spelling consistent and lowercase. The same typo appears in the summary, single and case controllers, and they should be corrected together.

The export builds its own condition and does not limit results by organisation. A user whose only relevant role is H04, with none of sysadmin, A06, tamange or jdhdbt01, should only get proposals whose creator belongs to one of their managed unions. I'll add that condition right after the state filter. It uses `ShiroUtil.hasAnyRoles` and `ShiroUtil.hasRole`, and filters `su.unionid` against `vi.getMangeUnionStr()`; `su` is the alias the export query already joins on the user table. The listing may need a matching filter to stay consistent, and I should look at how it scopes H04 users. Edge case: a user with both H04 and an admin role must still see everything, which the negated `hasAnyRoles` check handles. An H04 user with an empty managed-union string should get no rows rather than an error. That depends on what `getMangeUnionStr` returns and still needs a look.

For resources: inside the lambda that writes each file, the output stream is never closed when a write throws, because the catch blocks only print the stack trace. A `finally` with `IOUtils.closeQuietly(outputStream)` closes it on every path. After that, the zipped result is copied to the response. If the client disconnects, `IOUtils.copy` throws and skips the `inputStream.close()`, `aimsFile.delete()` and the two `FileUtil.deleteDir` calls. Wrapping the copy in try/finally keeps cleanup unconditional. I'd rather do this than restructure around try-with-resources, because the deletes must also run and must come after the stream is closed.

Tests should check four things. A user without "proposal.export.whole" is refused by both endpoints. The listing query runs against a lowercase-only `proposal_undertake` schema. An H04-only user's export contains only rows whose creator's unionid is among their managed unions, while an admin-plus-H04 user gets everything. The temp and target directories are removed even when writing the response fails.